The version-migration interface names its map entry with a capitalised property, Key, which breaks Kotlin naming conventions. ProfileStorage also carries a redundant migrate wrapper, so callers run the same migration through two different entry points. I want one consistent, conventionally named contract that every migrating component uses.

VersionHelperCompliant declares a property named Key. Its default updateVersion uses that property for three things: looking up the stored version, writing "2.0.5" after a success, and building failure messages. ProfileStorage's companion also has migrate(activity, versionDict), which only delegates to updateVersion. That wrapper is the sole reason the file imports AppCompatActivity. VersionHelper calls ProfileManager.updateVersion but ProfileStorage.migrate, so the two components are driven inconsistently.

I'm renaming the property to key in the interface and in both implementers, ProfileStorage and ProfileManager, and updating the KDoc and the string templates to match. While in the interface, I'll drop the redundant .toString() on the exception message. I'm deleting migrate rather than keeping it as an alias, since updateVersion is already the interface's contract. That lets the AppCompatActivity import go too.

VersionHelper then needs to call ProfileStorage.updateVersion directly. The key's value is still TAG, so entries already stored in the version map keep matching.

A test should confirm that both migrations record "2.0.5" under their TAG keys in the shared map.